On the Dependentes screen, clicking Adicionar in insert mode adds a dependant that has no birth date yet. Its row does not show that empty date as plain empty text. The program's table models give "" for a missing date in their Date columns, and the look and feel's date renderer cannot format it. Any table in the program can hit this. Such cells should show empty text.

ContatoTable sets itself up in its constructor with focus settings and initKeys(). It never touches the cell renderers, so a Date-class column uses the look and feel's default date renderer. Our table models report Date as the column class, but for a missing date they return "". The date renderer expects a Date and fails to format the String, so the row does not show the value as empty text. I could change every model to return null instead. But "" is the convention across the program's models, and fixing it once in the shared table is much smaller and covers every screen.

My plan is to capture the existing Date renderer in the constructor, make a plain DefaultTableCellRenderer, and register a Date renderer that passes String values to the plain one and everything else to the original. That keeps real dates formatted exactly as before. Because it only checks for String, null still goes to the original date renderer, so nothing changes there. A test should open DependenteFrame, press Novo, wait for insert mode, press Adicionar, and run prepareRenderer on row 0, column 1 of tblDependentes. It should then assert that the JLabel text is "".